Several screens build the same two pieces of UI by hand: the top bar's back arrow and the small rounded cover image on list rows. The search screen is one of them, and the player, playlist and about screens are others. Each copy repeats the icon, the content description, the size, the corner radius and the default-cover fallback. When one of these has to change, every screen has to be edited, and the screens can drift apart. The search screen should use one shared back button and one shared row cover, so that these look and behave the same on every screen.

The search screen's TopAppBar builds its own navigationIcon. It is an IconButton that calls navController.popBackStack() and shows Icons.Filled.ArrowBack, with R.string.back as its description. Its private Row composable puts a Coil AsyncImage in leadingContent, sized 50.dp and clipped to a RoundedCornerShape of 6.dp, with R.drawable.ic_cover_default as both placeholder and error. The player screen, the playlist detail screen and the about screen carry the same back arrow. The cover code appears at least in the queue sheet, and the playlists file already has its own private Cover helper for it. Nothing is wrong in any one screen. The cost is the copying.

I am putting a public Cover(url) and a BackButton(navController) in the shared util file, next to LoadingContent, Message and ChoiceDialog. I'm not promoting the playlists file's private Cover as it stands, because a helper in a feature package would be an odd thing for search and player to depend on. BackButton takes the NavController rather than an onClick lambda. Every call site does the same popBackStack(), so passing the controller keeps the calls short. A screen that needs a different back action can still build its own button.

In this file, Row's leadingContent becomes Cover(UriBuilder.coverArtUri(coverArt).toString()), so the URI is still built here from a possibly null coverArt. The top bar calls BackButton(navController). After that, the imports for size, RoundedCornerShape, ArrowBack, clip, painterResource and AsyncImage have no use here and can go. Icons, Icon and IconButton stay, because Clear is still imported and probably still drawn in an icon button. The other screens need the same swap, and the playlists file has to drop its private Cover, or it would clash with the imported one. AsyncImage stays imported in the player file, because it probably still draws the large artwork there. I should check the rest of the project for any other hand-written back arrows.

This is a refactor, so behaviour should not change. A UI test should check that the search screen's back button has the "back" content description and pops the back stack. It should also check that a row with a null or failing cover shows the default cover at the same size as before.